Removing a row from a bill list's selection misbehaves when that row is not selected (for example, removed twice). The client should receive no deselect request in that case. Only a row that really was selected should trigger one, so the client's grid stays consistent.

In `removeSelectRow`, `rowKey` comes from the current selection and falls back to null when no selected row's key matches `rowId`. The guard only asks whether the remaining cached keys are null or do not contain `rowKey`. A null key is never among them, so the method still calls `deselectRows` with `new int[] {rowKey}`. If `rowKey` is a boxed integer, which it probably is, that unboxing throws. Either way, an unselected row should not reach the client.

The fix is to require a non-null `rowKey` before the existing check. I keep the "still held by remaining keys" condition, because a duplicate key can legitimately survive the cache rewrite. The cache rewrite and the later save still run unchanged. In the existing test, right after removing "2", I call `removeSelectRow("2")` again. I assert that the recorded `deselectRows` calls for `billlistap` still number exactly one, so the first removal's call is not followed by a second one.